The rating dialog's title calls the community by its internal name, not the name users actually see. It also hooks up its rating bar through an unclear, hard-to-read RxBinding reference. The title should show the community's display name, and the wiring should use a readable, ordinary call, so the dialog is clear and consistent with the rest of the app.

Today RatingDialog builds its title with ResourceUtil.getString and rating_intro_title_template. It fills the template with UserSession.getCurrentCommunity().getName(). Other places are moving to getDisplayName() for what users see, for example the "By nickname" watermark text in LevelDrawables. So I switch the title to getDisplayName() to keep the wording consistent. The comment's assumption still holds: getCurrentCommunity() must not be null when the constructor runs, because the name is read right away. I don't add a null guard, since that would hide a routing bug.

The rating-bar subscription goes through com.jakewharton.rxbinding2.c.c_2.a, a name whose meaning is unclear. I replace it with RxRatingBar.ratingChanges from rxbinding2.widget, and the positive button's enable logic stays the same: enabled only while the rating is above 0. A test should check that the positive button starts disabled when the rating is zero, becomes enabled when the rating goes above zero, and that the title contains the display name.